The shared runnable that replies to Dart with errors, disconnects the printer, and forwards state events has an unclear name, m.f_2, with fields a and b, and sits outside the printer package. That makes its call sites in the printer code hard to read and maintain. It should get a descriptive name and field names and live with the code that uses it, with behaviour unchanged.

In TaskRunnable, when a task throws any Exception other than the permission case, I post new f_2(1, callback, e) to mainHandler, and kind 1 answers the MethodResult with "error" and the exception's message. The same class also serves BluetoothPrinter's "disconnect" (kind 2, run on its own thread) and ValueDispatcher's event forwarding (kind 3). The names a, b and f_2 say nothing about this, and the class imports app.bluetooth.printer types from package m.

I am moving it into app.bluetooth.printer as ChannelRunnable, renaming a to target and b to value, and rewriting its doc comment to match. It keeps the kind switch and stays one class rather than three, which keeps the change a pure rename. Once it is in the same package, the import of m.f_2 goes away here and in BluetoothPrinter. ValueDispatcher uses ChannelRunnable and CallBridgeEvents instead of f2.o_2, and the sink field becomes sink. Any remaining references to m.f_2 or f2.o_2 elsewhere still need a look. A test should check that a thrown exception still reaches the callback as error("error", message, null).